Throughout the danmaku helpers, managers, context builder and the report request/param classes, every method starts with a PatchProxy guard that stores the proxy's return in a local named `apply`. That name reads like a verb and repeats the method being called, so it is hard to tell at a glance that it holds a value to be checked against PatchProxyResult.class and then cast. I want the local renamed to something that reads as the returned value, consistently across these classes. No behaviour should change: same proxy calls, same keys, same fallbacks.

In DanmakuBaseHelper, each getter (getCallbackRegistry, getConfig, getDmc, getMContext, getMDanmakuPlayer) first calls PatchProxy.apply with `this`, the class and a string key. It keeps the returned Object in a local called `apply`. If that object is not PatchProxyResult.class, the getter casts it to its return type and returns it. Otherwise it runs the normal body. The same guard with the same local name appears in BaseDanmakuManager, in DanmakuContext.Builder, in ReportRequest.getUrl and in ReportParam.obtain, and some of those use applyOneRefs or applyBooleanObject. The only issue is how it reads: `apply` is named after the call, not after what it holds, and in lines like `(String) apply` it looks like a method reference instead of a value.

I am renaming the local to `result` and leaving everything else alone. The receiver, class literal, key strings, the inequality check against PatchProxyResult.class and each cast stay exactly as they are. I also considered pulling the guard into a shared helper, but the casts differ per method and the fallback bodies return early in different ways, so a helper would change structure for no gain. A plain rename keeps the generated-hook shape that the proxy tooling probably expects.

Edge cases are few. The rename must not shadow or clash with any field or parameter called `result` in these methods. The parameterised ones such as checkInvalid(permitted, action) and setContainerView(container) use other names, but each touched method still needs a quick look. In getMDanmakuPlayer and getConfig the fallback reads through getDmc(), which throws while dmc is unset, and that stays unchanged. The rename has to be applied everywhere the pattern occurs so the codebase ends up consistent. That includes the unlisted files that also change, and each one needs checking for other locals that the rename might hit.

Because behaviour is identical, tests only need to confirm the guard still works. When PatchProxy returns a non-sentinel object, each getter returns that object cast to its type. When it returns PatchProxyResult.class, the normal body runs. Existing tests around these getters should pass unchanged, and a successful compile is the main check.